TipItemClickListener still depends on an in-house binding adapter base and click-listener interface with unclear names. The tip list and the rest of the app are moving to the standard BaseRecyclerViewAdapterHelper adapter. The listener should plug into that adapter's child-click callback so the tip flag toggle keeps working.

Right now TipItemClickListener implements an OnItemClickListener from a package with unclear, scrambled-looking names, and receives a BaseBindingAdapter in onItemChildClick. When the clicked view's id is R.id.c64, it fetches the TipEntity from fragment.adapter at that position, flips its flag, and redraws just that row. Other listeners are being moved to com.chad.library's BaseQuickAdapter, and Gson's SerializedName is replacing the odd annotation. This class has to follow, or it will no longer match whatever the tip adapter expects.

Because this is a child-view click, not a whole-row click, I implement OnItemChildClickListener rather than OnItemClickListener. The parameter type becomes BaseQuickAdapter<*, *>. The body keeps reading from fragment.adapter, not the parameter, so it doesn't change. I still need to check that TipHomeFragment's adapter is now a BaseQuickAdapter, that it registers R.id.c64 as a child click view, and that it sets this listener. A test should confirm that tapping c64 toggles the flag on that position only, and that taps on other views do nothing.